The stock in/out list screen calls its drawer, fragment manager, refresh layout, adapter and Rx chain through one-letter method names such as a, b, g, e and i, and uses a drawer listener type whose callbacks are named the same way. No one can tell what the code does without digging through library internals, and it does not line up with the sibling list screens, which now use the normal Android and RxJava method names. The screen should read plainly with named calls and keep its behaviour: locked right filter drawer, sliding content, fragment setup, refresh and paging.

Right now setupDrawer locks the right drawer with drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT) and registers an anonymous DrawerListener whose a(View, float) moves the first child with the slide and whose b(View) re-locks the drawer on close. The filter fragment goes in through m().b().b(R.id.right_menu, filterFragment).e(). The sync callback checks refreshLayout.b(), the paging path reads adapter.i() and chains .a(ApiCompose.rxIoSchedulerHelper()).b(list -> ...), and lockDrawer and openFilter use drawerLayout.a(Gravity.RIGHT) and drawerLayout.g(Gravity.RIGHT). From the arguments and the comments I can tell what each call must mean, but the names say nothing.

The sibling screens, the reconciliation client list, the reconciliation setting list and the goods sort screen, already use setDrawerLockMode, addDrawerListener, an EmptyDrawerListener overriding onDrawerSlide and onDrawerClosed, and plain RxJava names. So I follow that same mapping here: lock calls become setDrawerLockMode, the one-argument a with a listener becomes addDrawerListener, a(Gravity) becomes closeDrawer, and g(Gravity) becomes openDrawer. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), refreshLayout.b() becomes isRefreshing(), adapter.i() becomes getItems(), and the Rx steps become compose and subscribe. I could keep the DrawerListener import and implement every callback, but the listener only cares about slide and close. Switching to EmptyDrawerListener, as the sibling screens do, lets me override just onDrawerSlide and onDrawerClosed with no empty stubs.

The behaviour has to stay the same. The drawer must start locked closed, open only through openFilter, which unlocks it and calls filterFragment.refreshFilter(), and lock again in onDrawerClosed and in lockDrawer. The slide handler still calls drawerView.getTag().equals("right"), so every drawer child still needs a non-null tag or it throws. That is unchanged and worth keeping in mind. The sync callback still hops to the UI thread through runOnUiThread before touching refreshLayout and showSyncCount.

The paging block needs the most care. The unchecked cast of getItems() to List<StockItem> still assumes every row is a StockItem, and groupByDate still gets the dateTitle values already present, so headers are not duplicated on load-more. After subscribe, the list size is compared with PAGE_SIZE. A short page is meant to be the last one, and pageIndex moves forward only after a full page. The old code passed true or false to adapter.b on those two branches. That boolean is the one piece of information that differs between them, so I have to confirm what b(boolean) really does on this adapter before I pick a named replacement. A plain notifyDataSetChanged() would not carry that flag. adapter.c(list) on refresh is another unclear name and still needs a look.

Other files have to change in step, and some already have. BaseActivity has to expose getSupportFragmentManager for this screen, which it probably does through the support activity. EmptyDrawerListener has to exist in the common base package with no-op callbacks. The adapter class needs a look so getItems and the load-more calls resolve to real methods.

For tests, I want to check that the right drawer can't be swiped open at first, that openFilter opens and unlocks it and refreshes the filter, and that closing it locks it again. The content view should shift by the drawer width times the slide offset. A pull-to-refresh should clear the spinner. Loading a full page should advance pageIndex and still allow load-more. A short page should leave pageIndex as it is, and the list should show it has reached the end.